The app already ships English, Marathi and Hindi text sets, but there is no way for a user to choose between them, and nothing remembers a choice across restarts. Shop owners should be able to pick their language from the settings screen. The whole UI should switch to it immediately, without restarting the app, and the choice should persist after the app is closed. If nothing has been saved, or the saved value is not recognised, the app should fall back to English.

Today this i18n file only defines three AppStrings instances: EnglishStrings, MarathiStrings and HindiStrings. Nothing ties them to a selectable language, and nothing holds the current choice. The settings screen needs a language section, and other screens such as the products list need to read the active texts. So I need a small set of named languages, plus a single place that holds the current one.

I'll add an enum of the three languages. Each entry carries a native display name for the picker and maps to its string set. Next to it goes an object that mirrors how ThemeManager persists the theme: a private SharedPreferences file storing the enum's name. I'm making the current value a Compose mutableStateOf rather than a plain field or a flow. That way any composable that reads LanguageManager.strings recomposes on a switch, without every screen having to collect anything.

I'm choosing SharedPreferences over a database setting because the theme already works this way and only one value is involved. Storing the enum name rather than the ordinal keeps saved values stable if the order ever changes. On load, I match the name against the entries and fall back to English, so a null, missing or renamed value can't crash. setLanguage updates the state first and then writes with apply, so the UI never waits on disk.

init must be called at startup, probably alongside ThemeManager's init. That wiring and the settings picker still need a look. Tests should check two things: an unknown saved name yields English, and setLanguage followed by init on a fresh read restores the same language.